When the sheet is partly open and the user flings upward inside its scrolling content, the sheet does not take the fling to expand. The velocity goes to the child instead, so the sheet stays stuck below its top position. An upward fling at that point should expand the sheet, and only when it is already fully expanded should the child get the velocity.

The fling handler of this NestedScrollConnection2 reads the velocity along the sheet's orientation and compares the current offset from offsetState with an anchor. An upward fling has negative velocity. The code only calls onDelta when the offset is greater than the largest anchor. Offsets grow downward, so the largest anchor is the most collapsed position. In practice the sheet is almost never past it, and the fling falls through to the zero result, which leaves the velocity with the child. The anchor to compare against is the smallest offset, meaning the fully expanded top. If the sheet sits below that, an upward fling belongs to the sheet.

I will find the minimum anchor with a plain loop over anchors.values(), cast to Float. With no anchors the minimum stays null and becomes NaN, so the comparison is false and nothing is consumed, which matches the current no-anchor behavior. I will update the comments to match. A test should check three cases. An upward fling from a partly expanded sheet goes to onDelta. The same fling at the top anchor returns zero. A downward fling returns zero.